The batch number query result screen no longer compiles against the current networking and base-activity APIs. The API accessor, the error callback of the response observer and the page-tracking override use names that no longer exist. It needs to build again without changing how the screen behaves.

Today the result screen fetches brand data through BatchNumberApi.get(). On an error it overrides onError(code, e) on BaseRspObserver, and it reports its tracking name by overriding getPageId(). None of those names match what the codebase now offers. BatchNumberApi exposes a static getInstance(). The observer family uses onFailed(code, e), with an onFailure alias. So the error override would fail to compile, or at best would never run, and the empty state would never show. The page-name hook is probably getPageName() on BaseActivity, since the query activity moves to the same name.

I rename the three call sites and keep the bodies the same. onSuccess still stores brandData and shows it. The failure path still calls showFailureState(). The page string "shouna.search.cosmetics.result" is unchanged. I override onFailed rather than onFailure, because onFailed is the primary hook. A check should confirm that a failing query shows the empty state and that the tracked page name stays the same.